The category search action in MultiTask still consumes the query/category selection as the project's own Tuple2. Whoever produces that selection now hands over Kotlin's standard pair, so the cast fails. The search should again apply the query and category, reset the filter, and open the wallpaper list.

In case 7, MultiTask casts `third` to `app.core.Tuple2` and reads its `first` and `second` fields directly. The first element is the search string, which goes to `categorySearchViewModel.search`. The second is a Number turned into the category id, which is written to `titleResId`. After that, `filterType` is reset to UNDEFINED and `r3.p_2.i` navigates to "wallpaperList". If the caller now supplies `kotlin.Pair`, the cast to Tuple2 throws before any of this runs.

The fix is to swap the import to `kotlin.Pair`, cast to Pair, and read through `getFirst()` and `getSecond()`, since that is how Pair is accessed from Java. The casts to String and Number stay as they are. Everything after the two reads stays the same. I still need to check the other places that build or read this selection, and any remaining Tuple2 users, so producer and consumer agree on the type. A test should pass a Pair of a query and an id, then assert the search query, `titleResId`, the UNDEFINED filter, and the navigation to "wallpaperList".